Several screens in the destination dispatcher receive click handlers built from `UiEventDispatcher(this.navigator, n)`. The screens expect plain `() -> Unit` callbacks, but the dispatcher object is passed as-is. Kotlin does not reliably accept it in those parameter slots, so these call sites do not type-check cleanly. They need to compile against the screens' declared callback types while navigating exactly as before.

In `DestinationContent`, the branches for `PrivorioSuccessScreen` (cases 1 and 3) and `PrivorioPairingOptionsScreen` (case 5) pass `UiEventDispatcher` instances straight into parameters the screens probably declare as `() -> Unit`. Whatever supertype `UiEventDispatcher` declares, the compiler does not treat it as that exact function type in these positions. The other arguments look fine and I leave them alone: the `Boolean` flag, `LazyInitializer(5)` in case 3, and the `DismissPopupLambda` and `UiEventMapper` arguments in cases 2 and 4.

I could change the screen signatures or wrap each dispatcher in a fresh lambda. Wrapping adds an allocation and an extra call layer. Changing the signatures touches shared UI code. An explicit `as () -> Unit` cast at each argument keeps the same object and the same runtime behaviour, and it matches how sibling call sites handle `ServiceCardText`, `MessageSupplier`, `SwitchedCallback` and the drawer callbacks. The risk is a runtime `ClassCastException` if `UiEventDispatcher` is not actually a `Function0`, so I should confirm its supertypes. A test should check that tapping each button on these screens still dispatches event ids 22, 23, 27, 28 and 29 to the navigator, and that the screens render without a cast failure.